The Echo altar always checks and consumes the hard-coded "echo" recipe, even though the listener already works with its own recipe key. If that key is set to anything else, players are checked and charged against the wrong recipe. The altar should use its own recipe consistently.

Right now the interact handler cancels the event and then calls AltarCrafting.listMissing and AltarCrafting.consumeRecipe with the literal "echo". The listener already has a recipeKey in scope. I still need to check where it is set, but it is probably a field or an earlier local used to match this altar. So whenever recipeKey is anything other than "echo", the player is validated against and charged for the "echo" recipe instead of recipeKey, which undermines configurable or renamed recipes. The fix is to pass recipeKey to both calls so the check and the consumption always use the altar's own recipe.

I will not add a second lookup or a constant, because the key is already available. The "Missing items to craft Echo:" message and the EchoWeapon creation stay as they are. A test should give recipeKey a value other than "echo" and assert that listMissing and consumeRecipe both receive that value. A second test should confirm that with missing items nothing is consumed and no weapon is given.